Coroutine launches on the account view model's scope go through an unclear helper with an untyped null context, a bare 0 for start mode and a trailing 3 flag. The calls should read as plain viewModelScope launches with explicit context and start mode, so they are readable and consistent.

In LoginEffect the body starts LoadColorsContinuation with u2.w_2.s on androidx.lifecycle.J_2.g(accountViewModel). It passes null, 0 and 3 as the other arguments and returns right away without waiting. Nobody can tell from that call what the null, the 0 or the trailing 3 mean. The other view model actions use the same form, and a few already take the scope from ViewModelKt.getViewModelScope, so the code is also inconsistent. I read the null as "no extra context", the 0 as the default start mode and the 3 as a mask saying both are defaulted. So the same launch can be written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Passing both values explicitly seems clearer to me than keeping the mask form with a named helper. The behaviour has to stay fire-and-forget, and the body still returns X1.n_2.a before the load finishes. The same rewrite applies to every other call site, including the one that goes through coroutines.Builders, and each file needs the imports. A test should check that the effect returns at once and that the colour load still runs on the view model's scope.